ClassifierPredicate is written against an opaque type name, b0_2, for the values it checks. The import, the casts in both mode branches, and the doc comment all use it. Readers cannot tell that the predicate works on Kotlin reflection's unwrapped types. The file should refer to that type by its meaningful name, in step with the other files that make the same rename. Behaviour must not change.

ClassifierPredicate is a Lambda/Function1 whose invoke switches on mode. In mode 0 and in the default branch it casts the incoming value to b0_2, assigns it to a KotlinType local, null-checks it as "it", and reads the classifier descriptor through type.G().r(). Mode 0 is true only for a TypeParameterDescriptor that passes a further check. Other modes are true for a U_2 or a TypeParameterDescriptor. The only problem is the name b0_2, which says nothing about what it is. Elsewhere, next.s0() on a KotlinType yields the same kind of value that is tested against FlexibleType, so b0_2 is kotlin.reflect.jvm.internal.impl.types.UnwrappedType.

My plan is to swap the import, both casts, the doc comment and the mode-0 comment to UnwrappedType. I'll keep the local typed as KotlinType, since UnwrappedType is a KotlinType subtype and the G().r() calls don't need anything narrower. I'll leave U_2 and the G()/r() accessors alone, because their identity isn't settled here. A non-UnwrappedType argument should still throw ClassCastException, and the results per mode and descriptor kind should be unchanged. A test should check both of those. I also still need to check that no other file in the project still imports K8.b0_2 after the rename.